The codebase is littered with redundant casts: `(String)` on values that already come from a generic `Iterator<String>`, `(Page)` and `(Point)` on typed list elements, and casts on string literals. They add noise, trigger IDE warnings and hide real type issues. They should go, with behaviour unchanged.

In SPrinter, both places that walk `background.keySet()` already use an `Iterator<String>`, yet each casts `Iterator.next()` to `String`. Since `next()` already returns `String`, the cast does nothing at runtime and only clutters the line. I'll drop it in the first-image branch and in the loop that fills `para`. The `instanceof InputStream` check and the `(InputStream)` cast on `objImage` stay, because `background.get` yields an `Object` and that cast is needed.

The same cleanup runs across the project wherever the static type already matches, such as typed list `get` calls, `getFjsxMap().get`, and literals wrapped in `(String)`. In other spots I have to check that overload resolution does not shift. For example, passing a bare `null` to `getString` must still pick the intended overload, and `pinyin(ch1)` without the `char` cast must accept the argument's real type. There is nothing new to test here. Compilation plus the existing print and workflow paths should show identical output.